In a table-service shop, RD2 has a child table, RD2-1. When RD2-1 is picked from the child picker and paid in cash, RD2's tile on the table map should afterwards show only RD2's own order: 18.00, 3 guests, and no "+1". The footer's amount to pay and guest count should match. This must still hold once the cloud reports the order as paid. Today a child table's update can leave its figures on the parent's tile. Cashiers then see the wrong amount and guest count for a table that is still open.

In the desk list fragment, an incoming DeskInfoModel matches a row in two cases: the table ids are equal, or the incoming table's parent term id equals the row's term id. So an update for RD2-1 also lands on RD2's row, and copyDeskInfoModel(model, true) copies the child's info into the parent. The row is then merged again from the local tables only when isReloadAll is set, and today that is just "this row has child tables". My guess is that once RD2-1 is paid and freed, RD2's row may no longer count it in subTableList. The reload is then skipped, and the child's figures stay on the parent's tile. A child's numbers are never the parent's own, so whenever the matched row is not the incoming table itself, the row has to be rebuilt from local data.

I could try to stop the parent row from matching at all, or copy only some fields. But the parent match is deliberate: the parent tile has to react when a child changes. Forcing the reload when the ids differ keeps that behaviour and lets the existing merge compute the right sums. The cost is one extra reload per child update, which I think is acceptable.

The cloud path needs checking too. When an order's paid state comes back from the cloud, the sync manager notifies OrderManager and DeskStateManager. The table map should end up at RD2's own order after that update as well, not only right after the local payment. If the sync pushes the order as the model it was handed, the summary could miss the dishes. Loading the full order before updating the desk state looks like the right thing, and I will look at how that path posts desk updates.

The test extends job 30 in the table jobs test. After checking the merged tile (33.00, 5/6, "+1"), it taps RD2, picks RD2-1 again, and waits for the loading dialog to close. It then sleeps 850 ms, because the pay types ignore taps within 800 ms of the picker's. Next it pays in cash through the LAN test's payInCash, which has to take the app as a parameter so it can be shared. It waits until OrderManager's last paid order is 24070202. It switches to the cashier tab and has the cloud report order 24070202 in state "03". It idles the main looper until the last paid order object changes, so the cloud's news has really arrived.

After that, the test should require three things. RD2's tile shows "3/6" and "¥18.00" with no "+1". The footer's waitPayAmtTv reads the dai_zhi_fu_b string plus "¥18.00". The totalGuestsCountTv reads the ren_b string plus 3. Checking after the cloud round-trip is the point: it catches a later update that puts stale or child figures back on the parent.